When an audited sales outbound row is row-closed and then row-unclosed, the linked purchase order row does not get its cumulative shipped quantity (sumoutstockqty) back. Closing takes the unreceived part off, but unclosing only restores the related outbound quantity, so the order ends up showing less shipped than it really is. Unclose should fully undo close on the order's shipped figures.

writeBackRelateOutStockQty in PurSalOutStockHelper works out each row's unreceived quantity as min(qty − stocked-in, qty − received), floored at zero. It then takes that amount off, or adds it back to, the purchase order entry matched by poentryid. On the add-back path it only touches relateoutstockqty. Closing an audited row already lowers the order's sumoutstockqty, probably somewhere in the close flow. Unclose never raises it again, so the two operations don't cancel out. The simplest fix is to add the same amount to sumoutstockqty right where relateoutstockqty is restored, using the same poentryid lookup and the existing null check. I'll also update the doc comment so it names both fields. sumoutstockbaseqty on the order apparently already comes back through another route. I still need to check that it ends at the right value.

The test sets up an audited outbound row and its order row at 40, with 10 already received, so 30 is unreceived. Closing should leave the order's sumoutstockqty at 10. Unclosing should bring both sumoutstockqty and sumoutstockbaseqty back to 40. This checks that close followed by unclose is an exact round trip, and not only that unclose succeeds.